Nothing checks that a recharge is refused when it costs more than the wallet the server holds. If the locally stored balance is inflated, the request still has to fail: the user should see "Insufficient balance", the form should keep its balance, and the server wallet should stay untouched.

Right now the recharge tests trust the local wallet value in SharedPref. Nothing shows what happens when that value says more than the server does. I will write a test that signs in as 9988776655, sets SharedPref.useramount to "1000" and recharges 60. The server wallet should then read 50, so only the server can refuse. The test waits for form.pd to close. It then checks three things: the toast reads exactly "Insufficient balance", accountbal still shows "1000", and home's wallet still reads "50". The last check proves the server deducted nothing. Checking only the toast would not prove that.

Reading the wallet after a fresh start of MainActivity is racy, because the value may not have loaded yet. The existing test reads it straight after start(MainActivity.class). Screens.signIn already waits for the wallet text to be non-empty. So I will move that open-and-wait step into a public home() helper, have signIn return it, and use it in both tests. Any other places that read the wallet after start() probably need a look too.